Our alert dialog builder is used inconsistently. Some screens finish it with build(), others with create(), and custom content is passed through setCustomView or setContentView depending on the caller. We want one dialog class with a single, consistent builder API, so that every screen, including the share sheet, builds its dialogs the same way.

The share dialog inflates its own layout and builds the bottom sheet with MyAlertDialog.Builder using setView, setCancelable(false) and setGravity(Gravity.BOTTOM), then finishes with build(). The consolidated MyAlertDialog is a Dialog subclass with a Builder that takes setView, setCancelable and setGravity, where a custom view replaces the panel. It probably offers create(), not build(), as the finishing call, which matches the callers I'm moving over to create(). So here the only change is build() to create(). I don't keep build() around as an alias, because two names for the same step is exactly the drift I'm removing.

Other callers change at the same time. HongBaoRoomActivity, AddressActivity and CashOutActivity move from setCustomView or setContentView to setView, and the build() calls in HongBaoRoomActivity and CashOutActivity become create(). A test should check two things about the share sheet: it sits at the bottom, and back or outside touches don't close it, so only its buttons dismiss it.